The app still reaches its backend, agreement pages and share links over plain http. All service traffic should move to https so that requests and loaded pages are encrypted in transit. The tests need to expect https addresses, and error handling has to keep working on the new scheme.

Today the network error tests call get() on http addresses. One asserts that an unreadable reply to the protocol page gives http_server_data_format_error. Another asserts that a 4xx on an unknown path clears ApiClient.token, gives "登录已失效" and starts HomeActivity. Once the app's base addresses switch to https, those addresses no longer match what the app or the test backend serves. So I change them to https and leave the expected messages and the token and home behaviour exactly as they are.

The other tests move too. The agreement page test now expects an https URL, and it also checks that the WebView has file access off and mixed content set to never allow. The share QR link and the backend POST helper also use https. The test backend probably has to accept https, and that still needs a look. The tests should pin down that error mapping is unchanged when the scheme changes.